The abstract callbacks in AppListAdapter name their third parameter appName, yet the Javadoc says it always receives the package name and never the display name. The parameter names should say what the arguments really carry, so that implementers stop mistaking it for a display label.

Right now onAppLockChanged, onFaceLockChanged and onNotificationLockChanged each take (boolean value, int position, String appName). The comment above them already says the third argument is the package name, so the name appName contradicts its own Javadoc. The boolean is just called value, which doesn't tell you it is the toggle's new checked state. Someone writing a subclass could reasonably treat appName as a display label and show it to the user, or look it up wrongly.

I'll rename the parameters to isChecked and packageName and leave the types, order and method names alone. The signatures stay the same, so subclasses and callers compile without changes. Renaming the methods, or passing a richer object, would force edits in every implementer for no gain. Subclasses keep whatever parameter names they already use, so their overrides are probably worth a look and aligning too, but nothing requires it. No behaviour changes, so there is nothing new for a test to check.